In the admin list of active schedules, the WhatsApp buttons for the student and the tutor disappear once tapped. They stay hidden after scrolling or refreshing, including on rows where they were never tapped. Each row should always show both buttons when it is displayed.

In the click handler for twasiswa, the button is set to View.GONE right after the number is read from bhpsiswa. onBindViewHolder never sets it visible again. RecyclerView recycles holders, so a hidden button stays hidden on whatever schedule the holder is bound to next, and the admin can no longer reach that student. The twatutor handler probably behaves the same way and should be checked.

My fix is to explicitly set both twasiswa and twatutor to View.VISIBLE in onBindViewHolder, next to where bhpsiswa and bhptutor get their text. I'm keeping the hide-on-tap, since it still gives feedback right away, and I'm not adding per-item state to remember taps, because nothing asks for that. The comment in the click handler that claims nothing makes the button visible again also has to be corrected. To test, tap a button, scroll until that holder is reused, and confirm both buttons appear on the newly bound row.